The reader's Baidu TTS wrapper in org.obdanor.tts is a standalone copy. It carries its own callback interface, main-thread handler and message dispatch, duplicating what com.milevia.bdtts already provides. It should plug into the shared TTS base so the reader's TTS menu and callers use one set of events and one dispatch path.

Today org.obdanor.tts.TTSCallback declares the nine event methods itself: initOk, initFailed, the play start/progress/end/error events, onTTSReleased and the role-change pair. TTSUtil builds its own main-looper Handler in init(), and that handler maps codes 1, 2 and 7 to 10 onto those methods. The com.milevia.bdtts base already owns a handler and a callback. So the reader has two parallel event types, and nothing that expects the base TTSCallback can accept ours.

I'll have the local TTSCallback simply extend com.milevia.bdtts.TTSCallback with an empty body, which keeps the type name that existing callers use. I'm not deleting it and rewriting every implementer. TTSUtil then extends the base, drops its callback, handler and context fields, and overrides onInit() to call initEngine(). That requires the base to expose mainHandler and context as protected. The ordering still matters: mainHandler must exist before the listener is built. A test should confirm that the messages 1, 2 and 7 to 10 still reach the callback on the main thread.